The honour, training-certificate, work and language sections of the application form each have their own interactor, and these are near copies of each other. Each one builds the same "list by student" request (pageNum 1, pageSize 0, studentId) and the same insert, update and delete calls. The work and language interactors also repeat the dictionary lookup. I want this request code written once, with each section only saying which endpoints it uses, so that a fix or change to one request reaches every section.

Today InputHonorInfoInteractor has its own getList, save, update and delete. getList posts JSON with pageNum 1, pageSize 0 and the studentId to GET_STUDENT_HONOR_LIST. save and update post JSON to INSERT_STUDENT_HONOR and UPDATE_STUDENT_HONOR. delete posts a map to DEL_STUDENT_HONOR. The training, work and language interactors have the same bodies for these four methods and differ in them only in their Urls constants and list bean type. Work and language also carry an identical getDict against DICT_LIST. I plan a generic base class in the apply package, parameterised on the list bean, that takes the four paths through a protected constructor and holds the shared methods plus getDict. Each section then becomes a no-arg constructor that passes its four constants. I'm choosing a generic base over a shared static helper because callers keep calling the same instance methods with the same signatures, including the typed HttpCallback<PageInfo<T>> and the JSONException on getList.

Honour and training will now inherit getDict even though they never had it. That is harmless but new. The odd-looking GWT_STUDENT_LAN_LIST constant has to be passed exactly as it is. The presenters that build these interactors probably need no change, but I still need to check that they rely only on the public method names. A test should confirm that each subclass sends its own list, save, update and delete paths and the same list parameters as before.